This class carries several small style problems that static analysis flags and that make it harder to read. A byte is cast to int where the widening happens anyway. Boolean expressions are wrapped in "? true : false". Buffer helpers store a value in a local only to return it on the next line. The room-connected check hard-codes the literal 2 instead of the class's minimum-player setting. The code should be cleaned up so these warnings go away, with no change in behaviour.

The byte-dump loop casts data[i] to int before masking with 0xff. A byte widens to int on assignment anyway, and the mask is what turns it into 0..255, so the cast does nothing. The two gameStart calls pass "_result > 0 ? true : false", which is the same as "_result > 0". The int/byte conversion helpers assign b.getInt() and b.array() to a local named result and then return it. I can return the expressions directly. All of these are mechanical and keep the exact semantics, including the sign handling in the dump and the big-endian order in the buffer helpers.

The one change with any weight is in the connected-player check, which compares the count against a hard-coded 2. MIN_PLAYERS is probably already defined in this class for room creation. Comparing against it keeps the two in step if the minimum ever changes. Before swapping it in, I need to confirm that MIN_PLAYERS exists, is in scope, and currently equals 2. Otherwise this stops being a pure refactor and changes when the game is allowed to start.

Nothing outside these methods needs to change, since every signature stays the same. For tests: the byte-to-int and int-to-byte helpers should still round-trip values, including negatives. The dump should still print a byte of -1 as [255]. The start check should return true only once the connected count reaches the minimum.